The friend calls (adding a friend, fetching friend data, posting a friend request, paging the friend list, unbinding a friend) are still sent the old way, while the other service classes are moving to queued submission. They should behave like the rest: return to the caller at once and deliver results through the callback. Mixing the two styles makes the network layer hard to predict.

Each of the five public methods in FriendService builds a request and sets its callback. Each also sets a RequestPolicy (forCreate, forRead or forDelete) and calls requireAuth, then hands the request to execute. Probably execute runs the request in the caller's context. The sibling services (LevelTestService, InstitutionService, PeriodService, GeocoderService and others) are switching every call to enqueue in the same sweep. If FriendService keeps execute, it is the odd one out and may block where the others do not. The smallest fix is to swap the final call in each method. Request construction, policy and auth stay exactly as they are, so nothing else about retries or timeouts changes. I am not adding a wrapper or a new helper, because BaseService already offers the queued path.

The edge case is timing. The callback may now fire later, and perhaps on a different thread. Any caller of these methods that reads state right after the call, expecting the result to be there, still needs a look. A test should check three things: each method returns before the response arrives, the callback fires exactly once with the result, and the policy and auth flag on the queued request match what was set before.